The portrait video player's ad slot is not sized from the device screen, so the banner area can come out wrong and the ad may not show. The slot should scale from the screen size recorded at startup and display the ad, with a test that holds this.

The ad tests in this class cover the landscape player's banner strip and its close button. Nothing checks PortraitVideoActivity, whose banner_container is sized by scaling the configured ad dimensions to the screen. That scaling needs a screen size recorded during startup. SdkInitializer.init takes a Context, reduces it to the application context, and never records one. I am changing init to take the Activity and call AppInfo.initScreenSize with it, probably because screen metrics are better read from a real activity's window than from the application context. Every caller of init then has to pass an activity, and I still need to check those call sites.

The new test builds PortraitVideoActivity with Robolectric and first waits through TestSupport.await until iv_right has a drawable, because the ad image arrives asynchronously and an immediate check would race it. Then it reads the layout params of banner_container. The configured 240×60 dp should fit the test screen unscaled, so the slot must be exactly 240x60. Comparing width and height as one string makes a failure show both values at once.